HubsFragment still refers to several library types by short, meaningless names: the recycler item animator appears as t_2, the presenter provider as rd.a_2, and the activity-result launcher, contract and result as androidx.activity.result.c_2, c.d_2 and androidx.activity.result.a_2. A reader cannot tell what these are without looking them up, and the comment about the item animator repeats the opaque name. The fragment should use the real, readable library type names throughout, with the same behaviour as today, so that it matches the neighbouring fragments being brought up to the same standard.

Right now HubsFragment works, but its type references are unreadable. The presenterProvider field is declared as rd.a_2. The rationaleLauncher is typed androidx.activity.result.c_2 and is built from M3 with a new c.d_2(). Its callback casts the result to androidx.activity.result.a_2 before handing it to handleRationaleResult and then to onRationaleResult, which does nothing with it. In the list setup, the item animator is fetched through CastUtils.castIfInstance against t_2.class, and Q(false) is called on it only when that cast gives a non-null value. The comment above that block says "t_2" as well.

From how they are used, these are the usual AndroidX and javax types. The field is a javax.inject Provider. The launcher is an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, and the result is an ActivityResult. The animator is SimpleItemAnimator, which is the RecyclerView animator that carries the change-animation toggle. DevicesFragment and DeviceDiscoveryFragment make the same mapping for these types, which supports that reading. So I can swap in the real names and imports without touching any logic. I will leave the member calls as they are: M3, h, Q(false), h2().getDimension. Renaming those would reach into the base classes and other files, and that goes beyond this task. I will also rewrite the animator comment so it names SimpleItemAnimator and keeps its meaning: any other animator is left alone.

The edge case to keep intact is the null path from castIfInstance. If the list uses some other animator, or none, nothing is changed, and the null check stays. Provider stays raw, as rd.a_2 was, so whatever calls presenterProvider.get() keeps its current cast. The new imports go next to the existing java.util.List import. The old t_2 import becomes androidx.recyclerview.widget.SimpleItemAnimator. The handleRationaleResult signature changes from a_2 to ActivityResult. Any caller that passes the old type will probably need a look, though it should resolve to the same class.

The test here is mainly that the code compiles and behaves the same. On view creation, a list whose animator is a SimpleItemAnimator should end up with change animations turned off. A list with a different animator should keep it unchanged. The rationale launcher should register with a StartActivityForResult contract, and delivering an ActivityResult to it should do nothing further. Back handling and hub reloading are not affected.